The Select City screen no longer compiles against the reorganized shared code. The City2 model now lives in a differently named package. The base activity's banner-setup call has been renamed. Update the screen to the current names so it builds, still shows its ad banner and behaves as before.

Select_City imports City2 from com.evtevik.models and, in onCreate, calls setBannerTitle with R.string.aEvtevik_Banner_SelectCity right after setting the layout and portrait orientation. The shared code is being renamed across the project. The model package becomes com.evtevik.model, and the BaseActivity helper that wires up the banner for a given string resource becomes loadAdBanner. The old names would probably fail to resolve. The other activities are moving to the new names in the same way. I'm not adding a compatibility alias on the base class because every caller is being updated anyway, and keeping two names for one action would only invite drift.

For this file the fix is limited to swapping the import and the call, keeping the same string resource and the same spot in onCreate. The ShareHelper call, setTitle and the rest stay as they are. I still need to look at whether the adapter or CityHelper reference City2 through the old package. A check should confirm the screen builds, opens with its banner, and still lists and selects cities.